Callback handlers and screens across the app still use the old `callback` package and the old base-class helpers `openActivity`, `showToast` and `toLogin`. The shared base classes now expose renamed navigation and messaging calls, and the callback interface now lives in the task package. Every caller needs to move over so the project compiles and reads consistently.

CartAddRetryHandler implements Callback from com.evdevia.caigou.callback. In the NOT_LOGIN branch it casts owner.context to BaseActivityView, shows the server message, and then calls openActivity(LoginActivity.class). The Callback interface is moving to com.evdevia.caigou.task, and the BaseActivityView helper is now named startPage. So the import and that one call both have to change. Behaviour stays the same: show the message first, then open the login screen, then break. The FAIL branch and the rest of the handler don't need touching.

Keeping an openActivity alias or a forwarding interface in the old package would leave two names for one thing, so I'd rather rename every call site in one sweep. That includes the sibling cart and collect handlers, the goods callbacks, MoreFragment, and the category callback, where toLogin becomes promptLogin. A build should confirm nothing still refers to the old package or method names. A test could check that NOT_LOGIN still shows the message and launches LoginActivity.